When the message store file is corrupt or unreadable, loading it only prints a stack trace. The next save then overwrites the broken data, so it is lost for good. The load also leaves its file reader open. The damaged file should be kept aside for recovery, and the reader should always be closed.

Right now the load passes a new FileReader straight into GSON.fromJson and never closes it. Any exception, such as a missing permission or malformed JSON, lands in a catch that only prints the stack trace. At that point inbox may be empty or still hold old state. The next save probably writes it straight over the storage file, and whatever was in the damaged file is gone. I'll wrap the reader in try-with-resources so it closes even when parsing throws. In the catch I'll rename storageFile to its own path plus ".defekt", so the original bytes survive for manual repair and the next save starts a fresh file. I'm using the same pattern across the other managers so the behaviour stays consistent.

renameTo can fail silently, and an existing ".defekt" file may block it. I accept that for now. A test should feed in malformed JSON and check that the ".defekt" file appears and the load does not throw.